The service lists sometimes contain null entries, so screens that iterate `toolsServices` or `requestServices` can crash or show blank items. It seems to depend on which service object the app touches first. Both lists should always hold every listed service, non-null and in the declared order.

Today `toolsServices` and `requestServices` are built eagerly with `listOf` inside the companion of the sealed class `Services`. The entries, such as LoanCalculator, ChequeBookRequest and StopCreditCardRequest, are probably objects that extend `Services`. That sets up an initialization cycle. If code touches one of those objects first, the JVM initializes the superclass `Services`, and with it the companion, before that object's instance has been assigned. At that moment `listOf` captures null for that entry, and for any other object still mid-initialization. Whether the bug shows up therefore depends on access order.

I will make both properties `by lazy`. The lists are then built on first read, after the objects they reference can finish initializing, and the declared order stays the same. I prefer this to turning them into getters, which would allocate a new list on every call. I also prefer it to moving the lists out of the companion, which would change how callers reach them. Any other eagerly built collections of subclass objects in this companion probably have the same problem and still need a look. A test should reference a subclass object, for example `LoanCalculator.id`, before reading either list. It should then assert that the list has no nulls, has the expected size, and keeps the declared order.